Theme-coloured UI pieces, such as the "Was ist MVV swipe?" label and various icon tints, look up their colour scheme through Material3's composition local. They should instead read the app's own theme local, so colours stay consistent with the app theme.

Right now the MvvSwipeHint lambda builds its label colour from U_2.a(p.C(ColorSchemeKt.getLocalColorScheme())). That means it reads whatever Material3's LocalColorScheme provides. The app has its own theme holder in app.theme, and V_2.a_6 is probably the composition local the app theme actually provides. Resolving through the Material3 local can yield defaults rather than the app's scheme. The fix is to consume V_2.a_6 instead and pass the result to the same U_2 accessor. The import changes from ColorSchemeKt to V_2. The ColoredText call's other arguments stay as they are: the 48 and the trailing 1.

The same lookup appears in many other places, and they have to switch together or the colours will be mixed. These include FavoriteTypeEntry, SearchIconContent, JourneyMarkers, PublicTransportAlertsList, VoteButtonsKt, DepartureItem and others. Those sites use U_2.a, U_2.s, U_2.A, U_2.q and U_2.w on the consumed value. I'm assuming V_2.a_6 carries the same type those accessors expect, and that still needs a check. A test should render a component under the app theme and assert that the tint matches the app scheme's colour, not Material's default.